The transcode classes import short package names such as `engine.Resource`, `load.Options` and `bitmap.BitmapDrawableResource`, so they don't resolve against the Glide library. The transcoders should compile against the real `com.bumptech.glide` packages. DrawableResourceTranscoder should also produce Glide's lazily created bitmap drawable resource.

Right now DrawableResourceTranscoder imports `bitmap.BitmapDrawableResource`, `engine.Resource`, `load.Options` and `util.Preconditions`. The sibling transcoders do the same for `Resource`, `Options`, `BytesResource`, `GifDrawable`, `BitmapPool` and `ByteBufferUtil`. These short names don't match where those types live in Glide: `com.bumptech.glide.load.engine`, `com.bumptech.glide.load`, `com.bumptech.glide.load.resource.*`, `com.bumptech.glide.util` and `com.bumptech.glide.load.engine.bitmap_recycle`. So the fix is to point every import at the full Glide package. Editing the packages to match the short names would diverge from the library we link against.

For DrawableResourceTranscoder, `transcode` should call `LazyBitmapDrawableResource.obtain(this.resources, toTranscode)` instead of `BitmapDrawableResource.obtain`. The lazy variant is the one Glide ships for this purpose, so it can probably be called with the same two arguments. The other files needing the same import fixes are ResourceTranscoder, the unit transcoder, the bitmap and GIF byte transcoders, and DrawableTranscoder. UriLoader also needs explicit `com.bumptech.glide.load.model` imports, and its factory needs a `teardown()` override. A test should check that transcoding a bitmap resource returns a `LazyBitmapDrawableResource` wrapping that bitmap.